The location marker updater in the market screen no longer compiles. It depends on an `AndroidCompatUtils` helper from `app.util2` to turn a bitmap into a Google marker icon. It also calls `addMarker` and `moveCamera` straight on `activity.googleMap` and `activity.huaweiMap`, which are probably nullable now. The updater should build again and keep its current behaviour: it places the user's location marker and moves the camera on whichever map provider is active. When a map has not been created yet, that step should be skipped rather than crash. This matters because the market activity registers this updater as one of its callbacks.

Right now `LocationMarkerUpdater` scales a decoded resource to a fixed 110 by 110 bitmap without filtering. On the Google path it gets a descriptor through `AndroidCompatUtils.bitmapToDescriptor`, and on the Huawei path it uses the HMS `BitmapDescriptorFactory.fromBitmap`. It then adds a marker and moves the camera with plain dot calls on `activity.googleMap` and `activity.huaweiMap`. Those dot calls only compile if both map fields are non-null. `MarketActivity` is being rewired, including importing this updater from `market` and having `StoreMarkersCallback` force-unwrap `huaweiMap`, so the fields are probably nullable, and the compat helper also needs a look to confirm it is still reachable.

For the Google icon I will call the Google `BitmapDescriptorFactory.fromBitmap` directly. That mirrors the fully qualified HMS call the Huawei branch already makes and drops the extra import. For the map calls I will use safe calls (`?.addMarker`, `?.moveCamera`) rather than `!!`. The camera move on the Google path is already guarded by `googleMap != null`, so `?.` there only satisfies the compiler. On the marker paths, a missing map now means no marker instead of a crash. The existing comment already says a location arriving before the map is ready is dropped, and safe calls keep to that. `addMarker` now yields a nullable marker, so whatever the code does with `marker` afterwards has to accept null. That still needs a check.

A test should pin down three things. A location update with a ready Google or Huawei map adds exactly one marker using the 110 by 110 icon and moves the camera to that position. An update that arrives while the active map is null does nothing and does not throw. The `useGoogleMaps` flag decides which provider is touched, and the other is never touched.